The recent-search history row in the search screen keeps accumulating tags. When the row is bound again (after scrolling, refreshing, or a new search), the old keyword tags stay and the new ones are appended, so keywords show up duplicated. The row should show exactly the current history each time.

In HistoryItemDelegate's bind, I take the recent_search_fll FlowLayout from the view holder, set tagMode to true, and parse the item text as a JSON list of strings. For each keyword I build a tag view with a click handler that calls setKeywordAndSearch on the SearchActivity and add it with addView. Nothing ever clears the layout. A recycled or rebound holder therefore keeps every tag from earlier binds and grows with duplicates. The existing comment already admits this.

The fix is to call removeAllViews on the FlowLayout at the start of each bind, right after tagMode is set and before any tags are added. I prefer this to tracking which keywords are already present or diffing children, because the history list is small and rebuilding it each time is simple and correct. An empty history then leaves an empty layout instead of stale tags. I also need to reword the comment near addView so it no longer describes the accumulation. A test should bind the same holder twice, with different lists, and check that the child count and order match the second list only.